The booking date-time screen has three related bugs. First, tapping a date in the strip sometimes selects a different calendar date, because the selection is not matched to what the user tapped. Second, if the holiday response comes back without a holiday list, the screen crashes before the calendar appears. Third, holiday and slot surcharges are folded into the base amount instead of being kept apart, so the base amount differs from what the server sent. Tapped dates should resolve correctly, a missing holiday list should just mean no holidays, and base and total amounts should be held separately.

When a strip position other than `selectedPosition` is tapped, the handler sets `mSelectedDate = arlDates[position]`. Both branches of the `fileterDatelist.size == arlDates.size` check do this, so the check has no effect. Indexing `arlDates` by strip position only works if the two lists line up, and they probably don't always, since the strip is filtered. The fix is to do what the selected-position branch already does. I'll loop over `arlDates`, format each date with `SimpleDateFormat("dd")`, compare it to `fileterDatelist[position].dates`, and stop at the first match. An edge case is matching on day of month alone: if the strip ever spans more than one month, two dates could share a "dd". I'm accepting that, because it is the same rule already used for the selected position. If nothing matches, `mSelectedDate` keeps its old value rather than taking an arbitrary one.

In `Holidaylsitdata`, `response.body()?.holidayLists as ArrayList<HolidaylistModel>` throws when the list or the body is null, so `setAdapter()` never runs and the calendar never shows. I'll assign the list only when it is present. After `holidaydata.clear()`, the list stays empty and `setAdapter()` still runs. I'll update the doc comment to match.

In the price response, `amount` currently includes `mHolidayPrice + slot_price`, and `totalAmount` is a copy of it. I'll keep `amount` as the server's `totalPrice` and compute `totalAmount` as `amount` plus both surcharges. That `totalAmount` is what goes to `setamtNew`, so the shown total stays the same. Anything that reads `amount` expecting the surcharges to be included still needs a look.

Tests should check four things. Tapping a strip entry must yield the date with the same day of month, even when the two lists differ in length. A response with null `holidayLists` must still build the adapter. `amount` must equal the server's `totalPrice`. `totalAmount` must equal `totalPrice + mHolidayPrice + slot_price`.